Debug-state checks and edition/feature-flag checks are spread across several overlapping helper classes. For example, the file-modification rule asks one class whether debugging is on and another whether its feature is allowed, while other rules and actions use different classes for the same questions. I want each question answered by one shared place across the installer code, without changing whether any rule is shown or permitted.

Right now FileModificationCheck caches `debugEnabled` from `DebugSettings.isDebugEnabled()` in a static field when the class loads. Both `canBeDisplayed()` and `hasInstallPermissions()` return `FeatureSupport.isFlagSupported(FeatureSupport.FILE_MODIFICATION_CHECK)`. Sibling code asks the same things through `FeatureFlags`, `ZeroGFeatures`, `InstallLog` and `ZeroGLog`, so there is no single answer to "is debug on" or "is this edition flag set". I am moving this file, along with its neighbours (LocaleChk, PlatformChk, FileFolderPathChk, JavaVmLocator, PatternMatchingZipper and others), onto `DebugLog` for debug state and `EditionFlags` for flag queries. A thin forwarding shim would keep the old classes alive and leave the duplication in place, so I am not doing that.

The behaviour must stay the same. I still need to check that `EditionFlags.FILE_MODIFICATION_CHECK` has the same value that `FeatureSupport` used. I also need to check that `DebugLog.isDebugEnabled()` reports the same state as before. If either differs, the rule could silently appear or disappear in some editions. The static `debugEnabled` field is still captured once at class load, so its timing does not change. The two `FeatureSupport` and `DebugSettings` imports go and the two new ones come in. Any remaining users of the old classes elsewhere still need a look before those classes can be deleted. A test should pin down that `canBeDisplayed()` and `hasInstallPermissions()` agree with each other and follow the flag in both the enabled and disabled states.